When a contact form is saved as a template, the template does not reliably match the form the user is editing: it should hold the same fields but none of this contact's own values, such as entered values, birthday dates or reminder settings. Separately, the database queries used to clear a contact's filters and label/group links are never closed, which leaks resources every time a contact is saved or deleted.

The template path already checks `jsonArray` and calls `failed(1001)` when it is unusable, yet it then builds the `TemplateConnectionBean` from `templateFields()`. I am not sure that helper's output matches the fields the user has on screen, so I build the template from `jsonArray` itself. Copying it directly would carry this contact's data into every later contact made from the template. So I deep-copy each element, which keeps the live form untouched, and drop "val", "newVal", "solarDate", "lunarDate", "remindType" and "advanceGiftDay" from any element that is a JSON object. Non-object elements pass through as they are. Whether `templateFields()` is still needed elsewhere needs a look. A test should save a template from a filled form and check that the stored fields keep their structure and order, lack those keys, and that the form's `jsonArray` still has its values.

For the queries, `build().remove()` leaves each ObjectBox `Query` open until it is garbage-collected. Wrapping them in `use { it.remove() }` closes them right away. The same delete pattern in `BaseConnectLabelViewModel` gets the same treatment, including the `find()` for birthdays, so that contact deletion is consistent.